Several paths in the session adapter read state from objects that no longer hold it. Closing a radio session, restarting or checking transmit, and restoring an activation all consult the old transmit-gate and connection-owner fields instead of the TX coordinator and the radio session's core. The expected transmit message comes from a resource lookup, not from what the QSO session would send next. The spots badge ignores whether spot reporting is on. A clock change leaves stale DT history in place. A restart is not logged. An SWR sweep requested while the radio was busy never gets checked after TX stops.

Today `onSessionClosed` casts the target to `ConnectionOwner` and clears `busy` when the closing session is `activeSession`. The release path, `releaseCarrier`, reads the radio session's core instead. So the close handler probably flips a flag that nothing reads, and a finished session can leave the connection marked running. I'll read `((RadioSession)target).core`, compare against `current` and clear `running`, all under the same lock. I keep the rule that a stale session closing cannot release a newer one, and a test should pin exactly that: a close from a non-current session leaves `running` true.

The transmit paths all go through `activity.transmitGate`: its `slot.armed`, `slot.current()`, `locked`, `queue.hasPending()`, `cancel()`, `resume()` and `sequencer.isRunning()`. The live state is on `txCoordinator`. Its `slot.getResult()` is the claimed `TransmitState`, or null when none is claimed. `slot.getValue()` is the prepared QSO. The lock is `currentStatus().flag`, pending reservations are `reservations`, and the worker exposes `running`. I'll add small static helpers: `currentPair` reads `current` under the state's monitor and tolerates null, `generatedPair` resolves it from a host, and `isGateLocked` wraps the status flag. That way the restart check, the watch check and the activation-restore guard all read these the same way, and the long chained casts stay out of the conditions. In `restartTransmit` the null check on the claimed slot matters, because a missing claim must not reset anything. I use `clearQueue()` for the cancel and `setArmed(true)` for the resume. I clear `current` and `pending` under the slot's own monitor, not the old separate lock. The expected message becomes `qsoSession.composeNext(index)` everywhere, including `isActiveTarget`. A plain resource string does not match what the sequencer actually prepares for the partner.

`afterTransmitRestart` currently posts an opaque `DeferredCall(15, …)`. I want the message selected before the restart to appear in the transmit log. So I hand "TX restarted: " plus the message to the bridge's `handleText`, run quietly like the neighbouring calls. The follow-up `BridgeTask` is built from the activity bridge and kind 10. That constructor order probably changed alongside, so it still needs a look.

The spots badge asks `binding.panel.spotsEnabled()`. The spots page decides its highlight from the radio logger, so I read `activity.radioLogger` and treat a null logger as off. On a clock change, resetting `hub.logSession` does nothing for the DT window. The decode history that `spots.timingModel` holds was measured on the old clock. I'll clear its entries under its lock so the accepted DT window recentres on new decodes.

For the SWR sweep, the dialog records a request while the radio is busy and leaves the controller in state 1 without a plan. Nothing picks that request up after a post-QSO TX stop. `recoverPendingSweep` does what the dialog's start does. Under the controller's lock it checks for a request, a positive target frequency, not closed, not running, not already checking, and state 1. If all hold, it sets `checking`, bumps `generation` into `requestGeneration`, sets state 2 and sets the status text. Then it notifies the UI outside the lock and queues `UiUpdate` kind 20 on the sweep executor. If `execute` throws a `RuntimeException` or `LinkageError`, it rolls back to state 1, clears `checking` and `config`, and shows `describeError`. It also has to cope with a null controller. The caller on the TX-stop path still has to be wired up.

Tests should cover each guard of `recoverPendingSweep`, including a zero frequency and a check already queued. They should also cover the rollback on executor rejection, a restart skipped when no slot is claimed, the restart log text, and the DT history being empty after a clock change.